The auth-number custom web screen exposes its views through the ids d, a, e and f. In the binding, activity and test these single letters give no hint what they are. Give the status bar spacer, back button, title and web view descriptive names so the code reads clearly.

The binding implementation registers R.id.d, R.id.a, R.id.e and R.id.f in sViewsWithIds at slots 1 to 4. The abstract ActivityAuthNumberCustomWebBinding exposes matching fields a, d, e and f. Its doc comment has to spell out which letter means the status bar spacer, the back button, the title and the web view. That is the whole problem: the names carry no meaning. I'd rather rename them properly than add more comments explaining the letters.

The ids become view_status_bar, iv_back, tv_title and web_view. Slot order and view types stay the same, so the view lookup behaves as before. The layout ids probably need renaming too, and any other code using R.id.a and the rest still needs a look. The binding's fields and constructor parameters become viewStatusBar, ivBack, tvTitle and webView. AuthNumberCustomWebActivity's initView and setupWebSettings switch to the new names. The HomeTest case should still check that the title strips the 《》 brackets, that the web view loads the url extra, and that tapping back finishes the activity.